Releasing the offline TTS engine while a synthesis is running can still tear down the native engine under that synthesis. A fixed sleep only guesses how long the loop needs to stop, and it always delays release. Release should wait exactly until any in-progress synthesis has left the native calls, then destroy.

Right now release() sets mIsCancel and clears mIsInit, then sleeps 500 ms and calls QCloudOflineTtsNative.destroy(). The sleep assumes the synthesis loop reaches its next cancel check and returns within that window. If a native call runs longer, destroy() runs while Synthesizer is still inside native code. When nothing is synthesizing, release pays the full half second for nothing. The real need is mutual exclusion between a synthesis pass and destroy().

I'll make Synthesizer a synchronized instance method and have release() take the singleton's monitor around destroy(). Setting the cancel flag stays outside that monitor, so a running loop still sees it and returns early instead of making release wait for the whole synthesis. I'm keeping the outer class-level lock for the singleton swap. Synthesizer already returns null when mIsCancel is set, so a call that grabs the monitor after release starts bails out before touching native code. Whether mIsCancel is volatile still needs a look, because the loop has to see the write without holding the lock.

A test should start a long synthesis, call release() mid-run, and check that destroy() happens only after Synthesizer returns. It should also check that release with no synthesis running completes without the fixed delay.